The TouchType constants are wired to the wrong implementation classes. NONE holds a RotateType, DRAG a ZoomType, ZOOM a DragType, and ROTATE a NoneType. Any code that checks a constant's class gets the wrong gesture. Each constant should be an instance of its own matching type.

Right now, TouchType declares four nested final classes and four constants, but the pairs are crossed. NONE is a RotateType, DRAG is a ZoomType, ZOOM is a DragType, and ROTATE is a NoneType. Comparing by identity against the constants still works, because each constant is a distinct object. But anything that uses instanceof, getClass, or the class name gives the wrong answer. The partial doc comment mentions how something "does with ROTATE", which suggests callers may branch on these types. I'll still need to check how TouchType is used across the project, in case a caller quietly depends on the crossed mapping.

The fix is to have each constant construct its own matching class. I'll also reorder the declarations so each class sits right next to its constant, in the order NONE, DRAG, ZOOM, ROTATE, which makes a mismatch easy to spot. I'm keeping the interface-plus-nested-classes shape rather than turning it into an enum, because existing callers refer to these names. A test should assert that NONE is a NoneType, DRAG a DragType, ZOOM a ZoomType and ROTATE a RotateType, and that all four constants are distinct.